In the combo product screen's spec popup for an add-on item, tapping the only chosen value ("L") a second time should clear the selection. Once nothing is chosen, the popup must stop showing a market (original) price. A regression test should guard this behaviour.

The existing combo test ticks the add-on row's checkbox, checks that the total reads "合计： 168.00", then calls chooseSpec on the same row with "L" and adds it to the cart. Nothing covers deselection. Tapping the chosen value again should leave no spec selected, and then the price_org view should be hidden, because there is no market price for an empty choice. I am adding this coverage inside the existing flow rather than writing a separate test, since the row, the popup and the state are already set up there.

I keep a reference to the latest PopupWindow and idle for 1100 ms first. The arrow tap probably has a debounce, so without the wait it could be ignored. Then I tap ll_arrow and wait until a new popup is showing. In it I tap "L" twice with a short idle between taps and assert that price_org is GONE. Next I close the popup through iv_close and idle the main looper, so the chooseSpec call that follows starts from a closed popup and the cart assertion still holds.